The GPS tracker's speed scale, GpsSpeedScale, still can't be placed among the app's speedometer gauges. The GPS tracker layout parameters give it no band position or width, no label colours and no label angles. It should draw a coloured 270-degree speed band with matching labels, sized from the dial's existing geometry.

GpsTrackerLayoutParams already works out the dial's radius, padding, tickHeight, colors and the label and value start and end angles. GpsSpeedScale, however, reads scaleAngleOffset and scaleLabels, and drawing the band and its labels also needs a radius, a stroke width, a label start angle and a step. The class has none of these, so the composable has to stay parked until it does. I'll derive them from geometry the class already holds rather than adding new magic sizes. The band sits between the value and tick arcs, so its radius is radius - padding - tickHeight and its stroke is two tick heights. At width 300 that comes to 120.6 and 10.8. The labels reuse colors. The offset is zero, so the start angle works out to 135 or 405 plus the orientation's rotation.

Labels start at 135 degrees with a 45-degree step. Six colours at 45 degrees cover exactly the 270-degree sweep. If colors ever held a different count, the labels would stop matching the band. Alongside this, GpsSpeedScale moves into UiHelpers with its SpeedArc and ScaleLabels imports, and ScaleLabels needs writing. A test should check the width-300 radius and stroke, that scaleLabels equals colors, and that count times step equals 270.